Recurring-payment detection still reads transaction fields by names the transaction entity is moving away from (its id and an account name). It should use the entity's transaction identifier and account number, so detected patterns stay correct and each occurrence points back to the right transaction.

Today the pattern builder takes the account from `latest.accountName`. It then builds each `PaymentOccurrence` from `transaction.id`, the date from `dateTime.toLocalDate()`, and the amount. Callers elsewhere are switching to `transactionId` and `accountNumber` on `TransactionEntity`. For example, the report view model keys converted amounts by `transactionId`, and the account display code reads `accountNumber` where it used `accountLast4`. This code has to follow, or it probably stops compiling or reads a stale field.

I could add alias getters on the entity instead of touching callers. But that keeps two names for one value, so I'll use the new names directly. I keep the local variable `accountName` and only change its source. That means the pattern's account value now holds an account number rather than a display name, and consumers that show it still need a look. The account number may also be null, as the other code's "----" fallback suggests.

A test should check that occurrence ids equal each `transactionId`, that the account value equals the latest transaction's `accountNumber`, and that dates and amounts carry over unchanged.